The ad helpers in our base activity no longer match the ad loader's current API. The loader's callback parameters have been renamed, the feed ad's show callback now takes a listener that gets more than the ad, the reward ad reports failures as an integer code rather than a Boolean, and the reward callback is separate from close. The activity helpers need to call the loader correctly again, so that feed, reward and interstitial ads keep working for subclasses. Callers of the reward helper should get the failure code unchanged.

Right now the base activity passes onLoaded, onShow and onClose to AdLoader2's loadFeedAd, loadRewardAd and loadInterstitialAd. The reward helper hooks onReward to the loader's onClose and forwards the loader's Boolean from onLoaded into inValid. The loader now uses different names: onAdLoaded, onAdShown or onAdShow, onAdFinished, onReward and onInvalid. Its invalid signal is an Int code, so these calls have to be updated.

For the feed ad, the shown callback is now an AdListener whose invoke takes the ad, a width and a height. I implement it with an object expression that passes only the ad to our existing onShow and ignores width and height. That keeps the signatures our subclasses already use. For the reward ad, I connect onReward to the loader's onReward directly and onShow to onAdShow. I change inValid to take an Int and forward the code without changing it. Mapping the code back to a Boolean would lose information the loader now gives us. The KDoc needs to say it forwards a failure code now. The interstitial's onAdLoaded apparently no longer carries a value, so I call onLoaded(true) there. That assumes the callback only fires when a load succeeds, and I should confirm this in the loader.

Changing the inValid type breaks every caller of showRewardAd, so each one still needs a look and an update. A test should check that the reward callback fires on the loader's reward event and not on close. It should also check that the failure code reaches inValid unchanged, and that the feed helper's onShow receives the ad argument.